When the principal opens the weekly staff login details and the server answers with a refusal ("No Record Found"), typing a name into the search box should not crash or close the screen. The search field should stay visible and usable, and this case needs test coverage.

The principal home tests already walk through the drawer to the login overview and tap the weekly staff login tile, which brings up PLogindetailClass. What is not pinned down is what happens when JGetLoginDetails answers with ResponseCode "NO" and Result "No Record Found". The activity shows that text in a dialog. It probably never fills its backing list, so a search filter that runs over a list that is null or empty could throw or finish the activity when the user types.

I am adding a test rather than changing production code here. It seeds the refusal record and follows the navigation into PLogindetailClass. It checks that the dialog message matches exactly. Then it sets "Aarav" in edittextsearch and asserts that the field is still shown. That covers the text-watcher path on an empty result set. Whether the filter code itself guards against a missing list still needs a look if this test fails.